The home list test covers pull-to-refresh, but nothing checks what happens when the user scrolls the home feed to the bottom. The endless list should fetch the next page and append it after the first page, with no repeated or missing items and no extra pages beyond the data that exists. With the current fixture of 13 items, the expected result is a first page of 10, followed by 3 more once the user scrolls down. Without a test for this, paging regressions can go unnoticed.

The existing home test starts the activity, waits for the first fragment to show "五月影讯速递", and triggers the SwipeRefreshLayout's listener by reflection. It then waits until refreshing stops, and nothing more. That proves the reload fires. It says nothing about the load-more path of the MrRecyclerView that backs the list. That path is the part most likely to go wrong: a wrong page offset repeats items, and a failure to stop after the last page keeps appending.

I'd extend this same test rather than write a new one, and rename it to cover both behaviours. Doing that reuses a freshly refreshed list as a known starting state. I look up the MrRecyclerView with the same Pages.all helper. The view's adapter is a WrapperRecyclerViewAdapter that probably adds header or footer rows, so I count items through getInnerAdapter(). Counting that way means only data rows are counted. After the refresh the count should be exactly 10.

Next I scroll by a large offset several times, waiting each time for the count to exceed 10, and then assert it is exactly 13. Looping three times matters. If the view kept requesting pages past the end, or the offset repeated the first page, the total would grow past 13 or reach 20 instead. The waitFor result inside the loop is deliberately unchecked, because after the first append the condition is already true and later passes only give extra loads a chance to show up. This probably depends on the fake backend serving 13 items with a page size of 10, which I should confirm.